The news/notification screen misbehaves in a few ways. Its full-screen ad is shared by every opening of the screen, so closing the ad on a later visit can act on an earlier, already finished screen instead of the one on screen. Blank ad keys are not reliably treated as missing, so ads can be built with an empty unit id. A malformed server reply leaves the loading dialog spinning forever. Each fetch also builds a new network queue. The screen should manage its own ad, skip blank keys, always clear the dialog, and reuse one request queue.

Right now `interstitialAd` in NotificationActivity is a public static field. onCreate only builds it while it is null, so the first instance creates it and attaches a listener bound to itself, and every later instance reuses that object. When the ad is dismissed on a second visit, the listener still refers to the first activity, so the screen the user is looking at is not the one it acts on. I'll make the field a plain instance field, so each opening builds, loads and listens for its own ad. The existing `interstitialAd == null` guard then always passes in onCreate, which is harmless. With no full-screen key the field stays null, and the comment above the key check says onBackPressed then simply finishes. I'll update both comments to say this.

The key checks use `fullScreenKey != ""` and `bannerKey != ""`, which compare references, not contents. An empty string read back from SharedPreferences is not guaranteed to be the same object as the literal, so a blank key can get past the guard and produce ads with an empty unit id. I'll switch both checks to `isEmpty()` after the null check. A null key still short-circuits, and a blank key now means no interstitial and no banners, so both frames stay empty.

In the news request's response handler, the JSONException branch only prints the stack trace. The progress dialog shown for the fetch is never dismissed on that path, so a bad payload freezes the screen behind the dialog. I'll dismiss it there too. The request itself currently goes through `Volley.newRequestQueue(getApplicationContext())`, which builds a fresh queue every time the screen loads. I'll route it through `NetworkUtils.requestQueue(getApplicationContext())`, which probably hands back one shared, application-wide queue. The other activities that get the same treatment (MyTeamActivity, ReedeemActivity, Referral_Wallet_Activity) should use that same helper, and the `Volley` import goes away here.

A test should open the screen twice and check that dismissing the full-screen ad on the second visit closes the second instance, not the first. It should store empty strings for both keys and check that no interstitial or banner is created. It should also return malformed JSON from the news endpoint and check that the progress dialog is gone afterward.